Every place that takes an item out of the item registry, such as the bone bow, casting wand or focus items, has to cast it back to its own class before using it. The casts are noisy and a wrong cast only fails at runtime. The registry entries should hand back the concrete item type, so callers can use it directly with compile-time checking.

Right now calls like TCItems.BONE_BOW.get() return a value that the caller has to cast, for example to BoneBowItem before m_5551_, to CastingWandItem before create, or to plain Item. That means the registry holders are probably typed too loosely, possibly as a general Item holder. If the holders carried the specific subclass, every one of these casts would be redundant. Fixing the declarations once beats adding helper accessors, which would only move the cast somewhere else.

So the real work is in TCItems, where each holder has to be declared with its concrete item class. Every call site can then drop its cast: the tests, EssentiaCrystallizerBlockEntity, ManaBeanItem, EssentiaPhialItem, ArcaneRecipe, EssentiaTubeBlock and others. In this test the bow call becomes a plain method call on TCItems.BONE_BOW.get(). The (ItemLike) cast in the ItemStack constructor is left as it is here, since it still compiles. Behaviour shouldn't change. The key check is that everything compiles and the existing game tests, such as the bone bow firing one ordinary arrow, still pass.